The food screen no longer builds against the current food view model and libraries. The request builders now use different argument names. The filter callback and the story preload expect plain read-only lists. The Places error log does not accept a possibly missing status message. The `navArgs` delegate is imported from the wrong package.

There is also a behaviour bug. After leaving the food screen and coming back, the recreated view gets no category or story updates. Today it stays empty or stale until the app restarts.

The screen should compile again and show fresh data every time its view is created.

Right now FoodFragment stores the selected filters in `mAmenities`, `mOffers` and `mCat` as `MutableList<String>`. It passes them to `foodViewModel.categoryRequest` and `storyRequest` under the names `offers`, `cat`, `lat`, `lng`, `searchedLong` and `searchedLat`. The request builders on the view model side now take `offer_types`, `sub_categories`, `latitude`, `longitude`, `searchLongitude` and `searchLatitude`, and they take `List<String>?` for the list parameters. BrandsListingViewModel's `categoryRequest` already looks like that, and FoodViewModel probably matches it. So these named-argument calls stop compiling. The values are the same, so I only need to rename the arguments. Each one maps one to one, and the current latitude and longitude still come from `MainActivity`.

The list types follow from that. The filter callback interface now declares `onApplyFileters(amenities: List<String>, offers: List<String>, cat: List<String>)`, so the override has to match. The fields receiving those values then have to be `List<String>` as well, or the assignments fail. Nothing in the fragment mutates these lists, so read-only types cost nothing. I could copy into new mutable lists instead, but that adds allocations for no gain. `preLoadStories` only maps over its argument, so `List<StoryUser>` is enough. Callers can then pass whatever list the view model exposes without converting it to an `ArrayList` first.

Two small compile issues remain. First, `Log.i` needs a non-null message, but `status.statusMessage` can be null. Calling `toString()` on it gives "null" instead of failing to compile, which is fine for a diagnostic log line. Second, `navArgs` for a fragment lives in `androidx.navigation.fragment`. The top-level `androidx.navigation` import is the activity variant and does not resolve for this receiver.

The behaviour bug is the `alreadyObserved` guard. `bindOservers()` runs only the first time the view is created. If the observers are registered against `viewLifecycleOwner`, which seems likely given that the binding uses it, they are removed when the view is destroyed on navigation away. On return, the guard skips re-registering, so the new view gets no updates. The correct fix is to bind on every view creation. Keeping the flag and resetting it in `onDestroyView` would be the same thing with more state.

Before I commit to this, I need to check how `bindOservers` registers each observer. If any of them uses the fragment itself as owner, calling it on every view creation would stack duplicate observers. In that case those registrations should switch to `viewLifecycleOwner`. Once the guard is gone, the `alreadyObserved` field is probably unused and can go, but I still need to confirm nothing else reads it.

A test should cover a few things. Navigating away from the food screen and back must still deliver category and story results to the new view, and each emission must be handled once, not twice. Applying filters must produce a request where amenities, offer types and sub-categories carry the chosen values and the searched coordinates land in the search fields. Finally, an autocomplete error with no status message must log without crashing.